In the arbitration details chat list, messages sometimes show up on both the left and right sides at once, or with the wrong avatar. This happens while scrolling, as list rows get reused. Each message should appear only on its own side, so the conversation reads correctly.

The adapter in OtherArbitrateDetailsAdapter reuses convert views through the kyListItemLayout holder. When side is 0 it sets layout_left and leftHeadRelativeLayout to VISIBLE and fills the left text fields. When side is 1 it does the same for layout_right and rightHeadRelativeLayout. Neither branch hides the opposite side, so a recycled row that last showed a right-side message keeps its right bubble visible after it is bound to a left-side message, and the other way round. That is the usual view-recycling leak.

The smallest fix is to hide the other side's layout and head view explicitly in each branch, using GONE so the hidden side takes up no space. I could instead reset all four views to GONE before the branch. But I still need to check whether anything outside these two branches depends on the current visibility, so keeping the change inside each branch is the more contained choice. A test should bind a left message into a view that was last used for a right message, and the reverse, then check that only one side is visible.